Slide builders and exporters reach paragraphs in a paragraph collection under names the collection does not declare, such as addParagraph, getItemAt and getEnumerator. Those callers fail to compile. The collection should answer to those names with the same behaviour as its existing members.

Today ParagraphCollection exposes add, insert, remove, get_Item and iterator, along with getRawEnumerator. The builders and exporters expect other names for the same operations: addParagraph, insertParagraph, removeParagraph, getItem, getItemAt, getParagraphAt and getAt, plus three spellings of the enumerator. I could rename call sites across those consumers, but the callers are many and each uses its own spelling. Default methods on the interface that forward to the existing members fix all of them in one place. Every implementation picks them up without further edits, and the behaviour cannot drift, because each alias only delegates. removeParagraph has to return the boolean from remove.

Related work is happening in other files. RunCollection gains getItemEnumerator, and its implementations need to provide it. LineFormat now extends IParagraph. A test should check that each alias gives the same result as its underlying member: the item at a given index, insertion position, remove's return value, and the order of iteration.